The playback API and its implementation carry unclear names. The speed setter on the player interface is called setSpeed2, even though the view already exposes setSpeed. seekTo takes a bare `i` that gives no hint of its unit, and a few locals use vague names. Callers and readers should see names that say what they mean, with no change in behaviour.

On the VideoPlayer interface the speed setter is named setSpeed2. BSYVideoView already has a public setSpeed that simply forwards to it, so the "2" suffix adds confusion and no meaning. seekTo(int i) passes the value straight to mediaPlayer.seekTo, which works in milliseconds, so I name the parameter msec. In the onSuccess callback the MediaInfo argument is called mediaMetaInfo, which sounds like the separate MetaInfo type. Naming it mediaInfo matches the type it really holds. The user-agent loop also keeps its char array in a temporary called strings. That temporary is misleading and not needed, so I iterate over originalUA.toCharArray() directly.

All of this is renaming only. The printable-ASCII filter, the prepared guard and the speed-support check stay exactly as they are. Because setSpeed2 is on the interface, every implementer and caller has to move together. That means BSYVideoView and the setSpeed2 calls in VideoPlayerTest and LocalPlaybackTest, and I should search for any other callers. The existing speed tests, including the refusal-and-reprepare path, should pass unchanged once they call setSpeed. That shows the behaviour is unchanged.